The featured products fragment tracks its page-details subscription through a stored cleanup lambda that closes over a local subscription. It works, but it is indirect and harder to read than it needs to be. It also differs from how other screens hold their Rx subscriptions. Please make the fragment keep the subscription itself, so that onStop clearly releases exactly what onStart created. Behaviour must stay the same: subscribe on each start, unsubscribe on each stop.

Right now onStart subscribes to mViewModel's pageDetails() and keeps the result in a local val. It then stores a closure in disposePageDetails that unsubscribes it. onStop invokes that closure and nulls it. The lambda adds nothing over holding the rx Subscription directly. It hides what is being released, and a reader has to follow the capture to see that. The view model is activity-scoped and onStart runs again on every return to the foreground, so it matters that each start's subscription is the one the next stop drops. Holding it in a field makes that pairing obvious.

I'll replace the lambda field with a nullable Subscription field, assign the subscribe result to it in onStart, and in onStop call unsubscribe on it and set it to null before super.onStop(). That needs an import of rx.Subscription. If mViewModel or pageDetails() yields null, the field is just null and onStop's safe call handles it, the same as the closure's safe call did before. The subscriber body is untouched: a null page or missing carousels still clears the adapter. I'm not adding a resubscribe-style helper here the way the Java fragment does, because the unsubscribe already lives in onStop. A test should check that after start then stop, the page-details observable has no live subscriber. It should also check that a second start/stop cycle does the same.